In this array type, the total size and the initial-value layout use each element's plain size as the stride. When the element type needs alignment padding, as a COBOL array element does, the array comes out too small and later elements are initialised at the wrong offsets. Elements should be laid out at their aligned size.

Right now getSize computes elementSize by casting super.baseType_ to ISizeable and calling getSize(), then multiplies by lastDim. setInitialValue does the same cast and even has a comment saying the stride is deliberately the plain size rather than the aligned size from getElementSize. That holds only when the element needs no trailing padding. For a structured element type packed with alignEnd, the aligned element is longer than its plain size, so the array total is too small and each later element lands short of where it belongs. The fix is to use getElementSize() in both places so they agree with each other and with the element layout.

getElementSize probably reads the element type's arraySize_. The other class's pack(int, boolean) currently leaves arraySize_ alone, so that method also has to set arraySize_ to the padded end offset when alignEnd is true. Otherwise getElementSize would return a stale or unset value. I still need to check which types pass alignEnd as true. A test should use an array of a structure whose plain size is not a multiple of its alignment, and check that getSize equals the aligned stride times lastDim and that setInitialValue writes each element at its aligned offset.